Enemy3 enemies move wrongly. Their sub-pixel motion is not carried from one step to the next. Instead, the value stored for the aim offset leaks into the movement, so slow or angled movement drifts or stutters rather than building up smoothly. An enemy that has been removed still counts as alive. Every draw of an enemy also paints the whole screen solid red (16711680). The wanted result is that enemies keep their fractional movement across steps the way the other movers do, removed enemies stop counting as alive, and drawing no longer floods the screen.

Right now Enemy3 uses fracX and fracY for two different jobs. While aiming, the step writes into them the offset to the aim point: offset plus the target's x minus our x, and the target's base y less half its height minus our y. The move phase then reads getFracX and getFracY as if they held the leftover sub-pixel remainder. It adds the velocity, shifts by 10 to move x or y, and masks with 1023. The existing comment even says the remainder from the last step gets overwritten. So the previous step's remainder is lost, and whenever the aim code has just run, a pixel distance is added in 1/1024 units to the accumulator. That makes motion uneven and pulls it toward wherever the target happens to be.

I want the remainder in its own pair of fields, carryX and carryY, each starting at 0. fracX and fracY keep their meaning as the aim offset. I could instead stash the remainder in a local before the aim code runs. But the aim branch and the move run at separate points in the step, so a local would have to cover all paths, which is fragile. Dedicated fields make the two roles plain, and they match the accumulator pattern being set up in Creature and Monster. Other code that calls getFracX or getFracY probably expects the aim offset. That still needs a check, but keeping fracX and fracY as the aim offset means those readers see the same meaning as before.

There are edge cases in the arithmetic. A negative accumulated value shifts toward negative infinity, and the mask then leaves a non-negative remainder. With -300, y drops by 1 and carryY becomes 724. Steps where Data.getState() or GameEngine.getCountValue() zero the velocity should still keep the stored carry untouched, and they do, because only the step amount is zeroed.

Two smaller fixes belong with this. In remove, the object should set alive to false before it touches the queue, so loops that test alive skip it from then on. I should check that nothing calls remove twice or relies on alive staying true inside it. In the draw routine, the closing GameEngine.fillScreen(g, 16711680) runs after the trail sprites and paints the whole screen red. It looks like a debug leftover and should be dropped.

A test should pin down a few things. A per-step velocity below 1024 should move the enemy one pixel after enough steps, for example 512 per step gives one pixel every two steps. A negative velocity should carry correctly across the shift. Running the aim code must not change the carry values. After remove, alive should be false, and drawing should no longer fill the screen.